In PdfSaveActivity, the property that holds the saved PDF as a File is named `p1`. The name gives no hint of what it holds, so the click handlers that open the document are harder to read and maintain. It should get a descriptive name. How the screen behaves must not change.

PdfSaveActivity reads the "PDFFILE" extra into mPathEditPhoto. It then wraps that path in a File stored in `p1`, and hands `p1` to viewPdf from both the ivView and pdfViewer click listeners. The name `p1` says nothing. A reader has to trace the assignment in onCreate to learn that it is the PDF being previewed. I'll rename it to `pdfFile`. That matches the extra's key and what viewPdf expects. It is also the least surprising name, where a generic one like `file` would be vaguer. I'll leave mPathEditPhoto and its odd "null" concatenation alone. Changing that would alter behaviour, which a pure rename shouldn't do.

Inside the class there are three uses: the assignment in onCreate and the two viewPdf calls. All of them need the new name. The property is public (`var`), so other classes might read or write `p1`. I still need to search the project for outside references and update them, because a missed one would stop the build. No new tests are needed. If any exist, they should still show that both click targets open the same file built from the passed path.